The node realizer's port and label accessors have unreadable one-character names. Names like ģ(), ğ(), Ă(port), ā(key), đ() and ą(i) give no hint of what they return. Several of them are also overloaded with unrelated meanings. This makes the port label model and every other caller hard to read, review or extend. Anyone touching port labels has to look up each call to learn whether it gives a count, an iterator, a key or a label. I want these accessors to have descriptive names across the codebase, with no change in behaviour.

The port label model leans heavily on NodeRealizer. To find the best parameter for a label, it first checks that ģ() is positive, walks ğ(), and wraps each port's Ă(nodePort) key in a Parameter. findPort turns that key back into a port through ā. The method that collects a port's labels walks đ() and ą(i) and compares each label's stored owner by identity against Ă(port). The candidate builder and getPortIterator use the same calls, and the ID-resolving code near the end maps a resolved port to its key with Ă. The logic is sound, but none of these names says what it does.

The overloading makes it worse. On NodeRealizer, ā is the abstract copy method, the size setter, the four-argument frame setter and the lookup from key to port. ą is both the graph getter and the Rectangle2D frame setter, and at the label loop it fetches a label by index. A reader has to work out the argument types to know which one a call means. This is exactly where a port key could get mixed up with a port.

I will rename the accessors to say what they return. ģ becomes getPortCount, ğ becomes getPorts and Ă becomes getPortKey. The ā overload that takes a key becomes getPortByKey, đ becomes getLabelCount, and the int overload of ą becomes getLabel. The rename reaches past these six: the size and frame setters, the centre getters, getGraph, getNode and the fill colour accessors get the same treatment. One option is to keep the old names as thin delegates so nothing downstream breaks. I would rather rename outright, because leaving both forms around keeps the confusion alive and invites mixed usage. Since this is an API rename, every caller has to move in the same change. That includes NodePort, which resolves a port through the realizer with the key lookup and fetches the node and graph, and NodePortLayoutConfigurator, which loops over ports, reads the centre coordinates, and takes port 0 of a GenericNodeRealizer. Other callers probably exist and need a search before I'm done.

Behaviour must not shift at all. The parameter has to keep storing the key object, not the port itself. The label lookup compares by identity, so getPortKey must return the very object the parameter holds, exactly as Ă does. findPort must still return null when the registered port is gone. It must still throw IllegalArgumentException, through asParameter, for parameters from other models. The guard in the best-parameter search must stay a strict greater-than-zero check on the port count. With no ports, the result should still fall through to the default parameter.

The overloads need care during the rename. Each call site has to be matched to the right target by its argument types, not by a blind text replace. Otherwise a frame setter could end up renamed as the key lookup, or the graph getter as the label getter. The compiler will catch most slips, but setSize and setFrame both take doubles, so those deserve a manual check.

Tests should pin down behaviour that a rename could quietly break. For a realizer with ports, asking for a label parameter near a port should give one whose findPort resolves to that same port. Looking up the labels of a port should return exactly the labels placed on it. Candidate generation should give one candidate per port per entry in POSITIONS. A realizer with zero ports should still produce the default parameter.